When a push message is turned into a notification, its notification intents need to carry the message's analytics values (the google.c.a.* keys and "from"). Some message fields also hold JSON arrays that must be read as arrays. Today neither can be read from the message wrapper, so the notification code cannot use them.

This class wraps several kinds of target. In the message role, the target is a Bundle, and there are string helpers such as getString and getBundleString, plus getLocalizedString, which tries a literal value and then a resource named by the key plus "_loc_key". Nothing returns the analytics subset of the message, and nothing parses an array value. I want two small accessors. The first copies every key that starts with "google.c.a." or equals "from" into a fresh Bundle, using getString, so the notification builder can attach that Bundle to its intents. The second reads the value with getString and returns null when it is missing, empty, or not valid JSON, so callers never handle JSONException.

Edge cases: a non-string value under an analytics key comes through as null from getString. Text that is valid JSON but not an array fails the JSONArray constructor and returns null. The notification-building code elsewhere probably still needs to call these. Tests should check that only the matching keys are copied, and that the array accessor returns null for absent, empty, and malformed input and parses a well-formed array.